Deserializing these response and request structs from more than one thread at a time can go wrong. The shared static sample collections used to decode list and map fields are published to other threads before they get their template element. A second thread can see a non-null but empty sample and decode the field incorrectly or fail. Every thread should see either no sample or a fully populated one. This matters because network responses are decoded on background threads at the same time.

In readFrom, each list field, such as cardList, appList and extraInfo, uses a lazily initialised static "cache_" collection. The reader uses it as a type template, so it needs one element. Right now the code assigns a fresh empty ArrayList to the static field first and only then adds the CardItem or the empty String. Between those two steps another thread calling readFrom sees the field as non-null, skips initialisation, and passes an empty sample to _is.read. That sample probably has no element type to decode against. Without any happens-before edge, a thread could also see the reference before the add is visible, even after the add has finished.

My fix is to build the sample in a local variable, add the template element, and then assign it to the static field as the last step. I also mark those static fields volatile, so the write publishes the fully built list safely. I'm not using synchronized blocks or a holder class. A race where two threads both build a sample is harmless, because the samples are equivalent and the last write simply wins. This keeps the generated shape close to what it is now. The byte[] caches stay untouched. I'm limiting the fix to the list fields here.

The same pattern appears in the sibling structs: GetRecommendTabPageResponse, SuggestResponse, GetTheHottestAppListResponse, GetHomepageResponse, GetAutoDownloadRequest, and the HashMap sample in PushInfo. All of them need the same treatment. A useful test resets a cache field to null and runs readFrom from many threads at once on a serialized payload. It then asserts that every decoded list equals the expected contents and that none throws.